The visit scheduling screens use placeholder names that say nothing about their purpose. Examples are a Date field called date1, a formatted string newDate1, parameters named date1, magic -1 checks for "no radio selected", and methods like makeRequest1 and getrecheduledate. There are also leftover unused locals. I want these renamed so each name says what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In RescheduleVisitActivity the field date1 holds the parsed visit date. It is parsed with yyyy-MM-dd and, when it lies after todaysDate, used to seed mcurrentDate and c. The picker callback builds newDate1, which is the text for tvNewDate. Neither name says what the value is. I'll rename the field to visitDay and the local to newDate. The name visitDay is there because visitDate is already taken by the string being parsed. Reusing it would shadow the string or collide with it. The comparison itself stays exactly as it is. That includes the quirk that a visit today never counts as future, because midnight local time is compared with the current instant. Fixing that is a behaviour change and is out of scope.

The same cleanup runs through the sibling activities. There, getDataFromCalenderData's parameter becomes visitDate. The -1 check becomes View.NO_ID, which needs the View import. Dead locals such as status, today, and the unused Date pairs go away. The request methods get intent-revealing names, and every call site has to follow. Although getrecheduledate is public, the compiler will catch any caller I miss. There's no new logic to test. A quick manual check should cover it: the picker opens on a future visit's date, and the chosen date still shows as "d Mon yyyy" and is sent as yyyy-MM-dd.